In ChatCallingActivity, the window setup in onCreate uses raw integers for the window flags and the system UI visibility. Readers can't tell what the code does without looking the numbers up. It should use the named Android constants instead, so the intent is obvious. Behavior must stay the same.

Right now onCreate in ChatCallingActivity makes three calls on the window. It calls clearFlags(67108864), addFlags(Integer.MIN_VALUE), and setSystemUiVisibility(8192) on the decor view. These values match FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the top bit, 0x80000000, which is why it shows up as Integer.MIN_VALUE), and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So the code switches off the translucent status bar, lets the window draw the bar background itself, and asks for dark status-bar icons. I'll swap in the WindowManager.LayoutParams and View constants and import android.view.WindowManager. View is already imported.

Since each constant has exactly the same value as the literal it replaces, the compiled behavior is identical. I'm not moving to the newer WindowInsetsController API, because that would change behavior on some API levels, and this task is only about readability. The same literal-to-constant cleanup is happening in other files too, such as SDK version checks and visibility values. There's nothing new to test. Checking that the calling screen's status bar looks the same as before is enough.